The feed, winner, profile, upload and notification container fragments reach their host activity through getLifecycleActivity(). That is not the standard way a Fragment gets its activity, and it probably keeps these fragments from building or working. They need it for the shared toolbar, for the context-menu inflater and for the mContext they keep. Each container should get its host activity the normal way, so toolbar setup and the feed filter context menu work again.

Each container fragment calls getLifecycleActivity() in three kinds of places. In onCreate it stores the result in mContext. In the setUpToolBar variants it looks up the host's toolbar, rootLayout and related views. In onCreateContextMenu it gets the MenuInflater for select_feed_filter_menu. The Fragment base class these containers extend offers getActivity() as its accessor for the host. It is unclear what getLifecycleActivity() resolves to here, and it is probably the reason these classes fail. I will replace every call with getActivity() and change nothing else. The toolbar branches, the literal-id lookup in the notification container and the header title from mContext all stay as they are. I considered adding a shared helper, but it would spread one odd accessor into a new abstraction for no benefit. A direct call matches how Fragment is meant to be used.

getActivity() can return null when the fragment is not attached. In onCreate and onCreateContextMenu the fragment is attached, so that is fine. The toolbar code already sits inside try blocks. The same call probably appears in other container fragments, and those need a look so none is left behind. A test should check that each container builds, that setUpToolBar finds and shows its toolbar, and that the context menu inflates with the filterMenu_Title header.